The agenda screen still refers to the old shared helper types: the date-selection enum, the generic click-action class and the item-content lambda. These are being reorganised along with the new event editor work. Until the agenda code points at the reorganised types it will not build against them, and the agenda and the editor could drift onto two different copies of the same logic. The agenda should use the same types the editor uses. Its behaviour must not change: the selection label text, the custom-label case, the reminder offset items and the drawer and row click actions.

Today AgendaLambda shows the chosen date selection as text. When the value held in `selection` is PERSONNALISEE and `customLabel` is non-null, it formats the custom label with DateSelectionFormatter for the current date. Otherwise it asks the selection for its own `label(date)`. It casts to `DateSelection` for both. Further down, each available reminder offset gets content built from `ItemLambda(offsetValue, allDay)`. The account row click and the two drawer menu items use `ActionLambda` instances with the dispatch codes 18, 19 and 20. These carry the view model plus the account info, the view model plus `closeDrawer`, and `onDismiss` plus `closeDrawer`.

The need comes from the shared types moving. The date choice used here is now the `Recurrence` enum in app.event2. Multi-purpose click runnables are now `TaskRunner` in app.auth. The offset item content is `ScreenLambda` in app.auth, whose constructor takes an `app.repo.MutableStateHolder` for the all-day state. The new editor files already import `Recurrence`, `MutableStateHolder` and `TaskRunner`, so the agenda should follow rather than keep private copies.

I am pointing the references at the new types instead of adding aliases or thin wrappers around the old names. Wrappers would keep two places to maintain, and these names only matter inside the app.

The dispatch codes are the risky part. I keep 18, 19 and 20 unchanged, but they only mean anything through the `switch` inside `TaskRunner`. I still need to check that those indices run the same actions the old class ran for them: selecting the account, the view-model action then closing the drawer, and dismissing then closing.

The `allDay` argument now needs an explicit cast to `MutableStateHolder`. That cast compiles whatever `allDay` really is, so I have to confirm the object passed down at runtime is one. Otherwise the reminder menu fails with a class cast error the moment it opens.

On the label, `Recurrence` must still have a PERSONNALISEE constant and a `label(LocalDate)` method with the same meaning. The comparison stays by identity, and the null-`customLabel` fallback to the selection's own label stays. The DateSelectionFormatter import remains in use.

AgendaScreensKt now builds some cached contents from `app.buffer.ScreenLambda`. That is a different class from the `app.auth.ScreenLambda` imported here, so this file must import the app.auth one and not pick up the other by accident. Any other remaining users of the old class names elsewhere also need a look before those classes can go.

Tests should pin down three things. First, the selection text: a custom label for PERSONNALISEE when one is set, and the selection's own label when it is null or for any other value. Second, that the account row and both drawer items still trigger their previous actions with the right captured objects. Third, that the reminder offset menu renders for both timed and all-day events without a cast failure.